On the farm screen, dialogs for expansion, shortages, messages and network errors are all pushed straight onto the popup layer. When two of them fire close together, for example a network error during an expansion prompt, they stack on top of each other or get in each other's way. These dialogs should be shown one after another, the same way the rest of the farm screen's dialogs are.

In FarmLayer, every dialog is created and then shown with showScene(rootStage.popupLayer). That covers the expansion MessageDialog, the short-item dialog, the YesNoDialog asking for confirmation, the message near line 713, and the NetworkErrorDialog shown after hideWaitTime. Each one is placed on the popup layer at once, with no regard for what is already open. The object classes (Func1–4Object, FuncObject, SquareDecoObject) are moving to showQueue() in the same pass, and IconLayer already uses showQueue() for RankingEventScene. Switching FarmLayer to showQueue() makes the whole farm screen use one dialog queue. Adding a local "is a dialog open" check here would miss dialogs opened from the other classes, so the shared queue is the better fit. Each anonymous subclass keeps its callbacks: onOk, afterPaid, onClickNoButton.

The case to check is the network error that arrives inside the hideWaitTime runnable. It should still appear even if another dialog is already queued, and it should show after that one rather than on top of it. A test should open two dialogs back to back and confirm the second is displayed only after the first closes. It should also confirm afterPaid still calls expand.